In ModelFactory, the descriptor lookup for index 19 (the JSON array entry) returns a value with the unclear name zq1.b rather than the real kotlinx.serialization JSON array descriptor. Index 19 should yield the genuine JsonArray descriptor, consistent with how the neighbouring JSON entries are resolved.

The switch in ModelFactory maps indices to serializers or descriptors. Case 18 already returns JsonObjectSerializer.INSTANCE.getDescriptor(). The imports include JsonNullSerializer and JsonPrimitiveSerializer, so the other JSON entries probably go through the library serializers the same way. Case 19 instead returns zq1.b, a field whose name tells me nothing. I can't rely on it being the same object the library would give for a JSON array. Anything that compares descriptors by identity, or reads their serial name, could then act differently for arrays than for objects.

The fix I prefer is to return JsonArraySerializer.INSTANCE.getDescriptor() and add the import. That matches case 18 and avoids keeping a private copy of a library descriptor. Another option is to keep zq1.b and make it point at the library descriptor, but that only adds an extra step. Before deleting zq1.b, I still need to check whether other code uses it. A test should confirm that index 19 returns the same descriptor as JsonArraySerializer, and that indices 18 and 20 are unchanged.